The MrSID tile-decoding path is hard to read and easy to misuse because its names contradict what the values are. In the image reader, the second offset passed to the fill methods and native decoders is the vertical offset, yet it is called as if it were a second horizontal offset. In the data provider, the decoded width and height carry names that call the width a "height" and the height a "width". Please make the names honest so that nobody swaps the arguments by mistake. Decoding behaviour, the public method signatures' types and the native interface must stay exactly as they are.

Today `MrSIDImageReader` declares `decodeMrSIDTileToMemory`, `decodeMrSIDTileToMemoryGS8` and `decodeMrSIDTileToMemoryGS16`, plus the public `fillBuffer`, `fillBufferGS8` and `fillBufferGS16` wrappers. All six take `(int tXOffset, int tXOffset2, int tileWidth, int tileHeight, double scaleFactor, buffer)`. The wrappers just pass their arguments straight through to the native call. A comment in `fillBuffer` admits the problem: getRaster passes its Y offset as `tXOffset2`. The only caller I need to care about, in `MrSIDDataProvider`, does pass `tYOffset` in that slot. So the code works, but the name `tXOffset2` says something false about the value.

The provider has the same kind of problem with size. It computes `intersectionRectHeightInTargetColSpace` as `(int)(mapColumns*scaleFactor)` and `intersectionRectWidthInTargetRowSpace` as `(int)(mapRows*scaleFactor)`. It then uses the first as the width: it divides `scaleWidth` by it, passes it as the first argument to `createCompatibleWritableRaster`, and passes it in the `tileWidth` slot of every fill call. The second is used as the height in all of those places. The names are swapped relative to their use. I'll call them `decodeWidth` and `decodeHeight`, which says what they are: the size of the region the decoder writes.

I'm only renaming, not reordering or restructuring. The argument order already matches the native side, and the values are already correct. Changing order or adding a wrapper type would put the JNI contract at risk for no benefit. Parameter names are not part of the JNI mangled symbol or the method descriptor, so renaming `tXOffset2` to `tYOffset` in the native declarations does not change linkage. The C implementation probably has its own parameter names. Those are worth a look for consistency, but they don't need to change for this to work. The comment about the Y offset goes away because the name now says it. I'll keep the still-useful note that getRaster passes an array of exactly tileWidth * tileHeight elements.

Nothing else should change. The renamed locals are used in the scale-factor division, the raster creation and each colour-space branch: the RGB branch and both the 8-bit and 16-bit grayscale branches. I'll update all of them together so none is left with an old name. Other callers of the public fill methods are unaffected because only names change, not types or order.

Since behaviour is meant to be identical, a test should pin the orientation that the new names now claim. The case to use is a non-square request at a non-zero offset. The raster should come out with width `(int)(mapColumns*scaleFactor)` and height `(int)(mapRows*scaleFactor)`. The vertical offset should reach the decoder's second offset parameter. With square tiles or an origin-aligned request, a swap would go unnoticed, so the test must avoid both.